The address map does the same thing on confirm no matter who opened it: it hands the pinned address back and closes. That suits onboarding, but when a customer adds an address from their saved-address list, the map should continue to the edit form so the address can be named and saved. Three other map paths have no coverage: a PACI number that finds nothing, a place found by typed text, and "choose on map" opened from the edit form for an existing address. Each needs a test pinning what the customer sees.

Today MyLocationClickHelper handles every button on the map in one `when`. For buttonConfirmAddress it takes activity.deliveryAddress, returns early if there is none, otherwise sets RESULT_OK with the address under EXTRA_DELIVERY_ADDRESS and finishes. Every other button calls requestMyLocation. So confirm always returns a result to whoever started the map. That fits the onboarding share-location screen. It does not fit the add flow from the address list, where the address still has to be named and saved on AddressEditActivity, with EXTRA_ADD_NEW_ADDRESS set.

The cause is that confirm ignores the caller. I'll move the button handling into a separate click listener that gets the three button views (my location, confirm, find me) and the activity. MyLocationClickHelper then just forwards each click to it. The new listener can branch on the calling activity: a caller from the address list goes on to the edit form, while onboarding and other callers still get the address back. I prefer keying on the caller over adding an intent flag. The list and onboarding already launch the map for a result, and checking the caller needs no change at every place that starts the map. The cost is that tests now have to declare a caller.

That cost lands first in this file. openSearch builds the map from a bare ACTION_MAIN intent, so there is no calling activity, and the existing test expects RESULT_OK with an address whose area id is 1. To keep that test checking the return-to-caller path, openSearch sets the calling activity to OnBoardingShareLocationActivity before it clicks the search field. The address-list test does the same with AddressListActivity to reach the edit form, so both branches get covered.

The new tests here cover paths that currently have no test. The first: a PACI number that matches nothing ("11112222" through the existing typeAndDone helper) should not silently leave the map unchanged. The test waits for a snackbar and checks that its text reads "No address found for this PACI number". The second: a text search for "salmiya" fills the suggestions list. The test clicks the first row after a manual measure and layout, because Robolectric does not lay out a RecyclerView by itself. It then passes the search result back to the map and expects buttonAndAddress to become visible with text starting "Salmiya". That checks the pin landed on the chosen place and its address was resolved.

The third test starts from the edit form. It signs in with demo data, sets area 1 on the data source provider, and opens AddressEditActivity for address 2 in mode 0. It waits for the street field to read "Ahmad Al Jaber St", then taps cardViewSelectOnMap. The started intent must carry that address under EXTRA_DELIVERY_ADDRESS, with the same street. Building the map from that intent must then eventually produce non-empty map.polygons. That last check is the real point: the area's delivery polygons have to be drawn when the map opens on an existing address, not only when it opens at the device location. This needs polygons to be readable from the test, so I need to check whether AddressMapActivity already exposes it or needs a small change.

Edge cases: confirm with no address found must still do nothing on either branch. Every asynchronous result is waited for with AppHost.idleUntil rather than assuming asynchronous lookups are done. The snackbar text is found by the material snackbar_text id because the test holds no reference to the Snackbar. The new listener must keep my-location and find-me doing what requestMyLocation did before.